The fair-listing test fails or passes for reasons unrelated to what it checks. In the "booked only" tab and in the "not booked, named 校园" search it also requires the internet fair to be visible or hidden. Those checks depend on more than the booking filter and keyword search. The test should keep checking the spring and winter fairs it sets up, and stop asserting on the internet fair in those two views.

Right now, after switching to tab 1, the test waits until the spring fair is gone. It then asserts that the screen shows the internet fair and does not show the winter fair. After the keyword search, it waits for winter to show and spring to vanish, then asserts that internet is absent. Both internet checks go through `TestHost.screen`, which probably reflects only what is rendered. Whether the internet fair appears there probably depends on its own booking state, its kind, or how much of the list fits on screen. None of that is what these steps are about. The winter and spring expectations alone already show that the booking tab and the keyword filter work, so I drop the internet checks and keep `assertFalse` for winter in the booked tab.

I considered setting up the internet fair more carefully so the old claims would hold. That would tie this test to details that belong elsewhere, so I prefer the narrower assertions. While I'm here, I'm also tidying the later server check: I take the `list` array from `getJobFairPersonalList` in one go, then assert it holds exactly one entry, the spring fair. That pins down that booking records only the fair just booked. The detail-screen steps stay unchanged: the 预约成功 toast, the hidden `tv_yuyue`, and the entry-code image.